The GameCanvas class has several local variables that are declared and assigned constant values but never read. They sit among real logic in the angle and alive-mask handling, the result and fail fade timers, the press reset, the pointer gesture handling and the text box drawing. They make these dense methods harder to read: a reader has to check whether each one matters. Compilers and IDEs also warn about them. Please clean these out so each method holds only state it actually uses. Rendering, timing and input behavior must stay exactly the same.

Going through GameCanvas, I find a set of locals that are initialised and then never touched. Before the aliveMask loop there are four, i2, i3, i4 and i5, all set to 0. In the two fade branches that compute remaining as 29 - resultTimer, there is an i3 set to 0 right before alpha is computed. The press-reset method has a local index set to 0 next to the frameDelayOverride assignment. The release branch has i1 set to 0 just before consumeRelease() is called. The text box drawing code has i2 set to 0 before boxHeight, and i5 set to 4 before font.measure(getText(4)). None of these feed any expression. They are dead stores, and removing them cannot change what the methods compute.

The risk I need to watch is scoping and shadowing. If any of these names were read further down the same block, or if a field with the same name existed and the local hid it, deleting the declaration would either break the compile or quietly redirect a read to the field. So before removing each one I'll check every later use of that name in its enclosing block. If some later code turns out to read one of these names, I leave that declaration alone instead of renaming anything. The comments around these spots, such as the one about resultTimer resetting once 29 - resultTimer reaches 13, describe logic that stays as it is, so they stay too.

I'm only deleting these declarations. I'm not folding in other refactors such as renaming the angle buffer code or reworking the inline alpha assignments, because that would widen the change and make it harder to check. For verification, the class has to compile, and rendering and input paths should behave the same as before: fades reset at the same timer values, the text box reveal is unchanged, and pointer release still maps to key actions.